The visit-application test only checks that one more application appears in the user's list, with the right service name, after submitting the form. It never checks whether the chosen visit day is stored in a form the list screen can read. It also never checks that the application lands under the correct tab. The list is split into 展示中心 and 园区参观 by type, and an enterprise self-recommendation sends no way of visiting. Either fault could slip through unnoticed. The test should pin both down, so that the saved application shows up under its proper tab with a readable visit time.

Today `myVisits()` asks `selectRecommendApplyPage` for up to 100 of the user's applications with no type filter. The test takes the count before opening `VisitingAndPromotingActivityNew`, then goes through detail, form and submit. Afterwards it asserts that the count grew by one and that the new entry's `getRecommendservice_name()` is "参观推介1". That proves something was saved. It says nothing about the visit time the date picker produced, or about which tab the entry belongs to. Both are things the list screen depends on.

I'll give `myVisits` a `type` parameter and put it in the request map. "0" means 展示中心, "1" means 园区参观, and "" means all. Before the activity starts I record the total plus the two per-tab counts. After submission I keep the existing total and name checks. I also assert that `getVisittime()` of the new entry parses through `DateUtils2.parseDateTime`, since that is probably how the list reads it. A plain non-null check on the string would not catch a format the list can't parse.

Which tab should grow depends on the form. When `form.applyType == 2` (企业自荐) no way of visiting is sent, so I expect it under tab 1; otherwise under tab 0. I assert that the expected tab grew by exactly one and the other stayed the same. That catches both "missing from every tab" and "counted in both". This relies on the form exposing `applyType` to the test, which still needs a look. It also assumes the fake server honours the `type` filter the way the app sends it, which should be checked. Whatever makes the entry parse and filter correctly on the server or in the form side probably changes alongside this.

An edge case is indexing the new entry with `visits.get(before)`. This assumes new applications are appended at the end of the unfiltered list, as the existing name check already does. The snapshot is taken after `login()` and before any screen opens, so earlier state doesn't disturb the deltas. I need imports for `assertNotNull` and `DateUtils2`.